Two problems with the scale/rotate handle on a sticker. First, when the system interrupts a drag with a cancel, for example a parent view taking over the gesture, the sticker's other controls stay hidden because only a finger lift restores them. They should reappear whenever the gesture ends. Second, dragging the handle across the left side of the sticker, where the angle wraps around, makes the rotation jump sharply. The angle between the start and current positions should always be the shorter one, so rotation stays smooth.

In mTouchListener, the branch for the "iv_scale" tag calls disableAll() and keeps only the grabbed handle visible. It then switches on motionEvent.getAction(). Action 1 (ACTION_UP) calls visiball() to bring the rest back. Action 3 (ACTION_CANCEL) falls into the `action2 != 2` path, so visiball() never runs and the sticker is left with its controls hidden. The fix is to treat 3 the same as 1. I'll also update the Javadoc on mTouchListener and the inline comment so the numeric codes stay documented.

For rotation, the move branch computes atan2 for the current touch point relative to scale_orgX/scale_orgY, and atan22 for the original handle position relative to centerX/centerY. It then takes abs = |atan2 − atan22| in degrees. Each atan2 returns a value in (−π, π], so their difference can reach nearly 360° when the two vectors straddle the ±π seam, even though the real angular separation is small. Folding it with min(abs, 360 − abs) gives the smaller angle, always between 0 and 180. I prefer this over normalising the signed difference into (−180, 180] because the code already takes an absolute value. How abs is used after that, including how direction is decided, is in the lines below and probably other code, so I'll check that the folded value still combines correctly with it.

A test should cover four cases. Feeding ACTION_CANCEL during a scale drag should leave the other controls visible again. An ACTION_UP should still do the same. A move whose raw angles are about +179° and −179° should give about 2°, not about 358°. An angle difference of exactly 180 should stay 180.